On the Find Shop screen, the shop list breaks after the fragment's view is recreated, for example when the user navigates back to the screen. The list comes back empty or with duplicated shops. Changing or clearing the postcode can also start the new search from a later page instead of the first. The list should come back intact after view recreation, and every new postcode search should start from the beginning.

In the response handler, the first non-empty response goes to setupShopList, which creates shopAdapter and the layoutManager. Every later response goes to appendShops. That holds while the view lives. But shopAdapter survives on the fragment while binding.recyclerView is new after the view is recreated. The new RecyclerView then has no adapter and no layout manager. The observer probably gets the last value redelivered on re-subscription, and appendShops adds those same shops again. I can tell a redelivery by reference: if the response is the very object stored in lastShopsModel, it is not new data. In that case I only reattach the existing shopAdapter and make a new LinearLayoutManager, assigning it to layoutManager too so isAtBottom reads the live manager. I reattach whenever recyclerView.adapter is not shopAdapter, and I skip appendShops only for redelivered data. I keep the adapter rather than rebuilding it through setupShopList, because the adapter already holds all the pages loaded so far.

The second bug is in the postcode handling. Both the valid-postcode branch and the cleared branch set replaceResults and call fetchShops, but they leave viewModel.page as it was after scrolling. So I reset page to 1 in both. A test should recreate the view and check the item count stays the same. It should also check that a postcode change after paging requests page 1.